The store module's view binding classes look up their child views through `R.IdRes2`, a nested id class that is unclear. Every other reference to view ids in the project uses the standard `R.id`. The store home fragment binding is one of these classes, and so are the order status, order detail and refund bindings. The lookups should refer to the ordinary generated id class, so these bindings compile against the module's normal resource class and stay consistent with the rest of the code. Behaviour must not change: the same views are found, in the same order.

Right now the `bind` method of `StoreFragmentHomeBinding` walks through a labelled `missingId` block. For each child it first assigns `id` from `R.IdRes2` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out with `id` still holding that view's id, and that id is used to report the missing view. The children are looked up in a fixed order: `cart_num`, `first_level_title_layout`, `fl_container`, `state_layout`, the first-category `TabLayout`, the more and search `ImageView`s, the second-category `TabLayout` and its `LinearLayout` container, the shopping cart image and its `FrameLayout`, and then `store_home_top_layout`. None of that logic is wrong. The only problem is where the ids come from. `IdRes2` is an odd nested class, and I would rather every binding read ids from the standard `R.id`.

I am keeping this narrow. I will not restructure the lookup, and I will not reorder or merge anything. Each `R.IdRes2.x` becomes `R.id.x` with the same field name. The ordering matters because the break reports the first missing view in lookup order, and the comment above the block says exactly that. I need each referenced name to exist under `R.id` with the same spelling. That includes the misspelled `store_home_second_category_layout_continer`, which has to stay spelled that way so it matches the layout id. I am not going to correct it here.

The same substitution applies to the sibling bindings. In `StoreFragmentOrderStatusBinding` there is also a `com.telmeno.store.R.IdRes2` import, used as bare `IdRes2.rv_order_items` and so on. That import has to go, and those references should become `R.id.*`, using the `R` import that is already there. The refund record, refund consult, refund details and order detail bindings use the `R.IdRes2.` prefix and need only the rename. Other binding files in the module probably reference `IdRes2` as well. I will search the whole module for any remaining `IdRes2` use before deciding whether the nested class itself can be dropped.

For checking, the module compiling is the main signal, since a wrong name fails at build time. Beyond that, a test should inflate each layout, bind it, and confirm that binding succeeds and that each field is non-null. A second test should remove one child, such as `fl_container`, and check that the reported missing id is that view's `R.id` value. That would show both the ids and the first-missing ordering are unchanged.